The mode check in ConversationList is named isSpecialMode, which hides what mode 5 means. A reader has to trace callers to learn that mode 5 is the view where contact rows open a chat with that contact. The check needs a name that says this, with no change in behaviour.

Right now isSpecialMode returns true only when this.mode == 5. The comment beside its one use in this file says contact rows (category 5) act only in mode 5. In that mode a tap builds a Contact2 from li.jid, sets the deferred screen and calls showContactIndexScreen. The name "special" says nothing about any of this. I am renaming the method to showsContactRequests and updating the trailing comment that carries the method name. The body and the == 5 comparison stay exactly as they are. A rename of the method is enough, and it keeps the fix small.

The method is public, so other classes may call isSpecialMode. I still need to search the project for callers and update every one, or the build breaks. This belongs with the other parameter and local-variable renames going on in the message and notification screens. A test only needs to check that mode 5 returns true, that other modes return false, and that contact-row selection behaves the same as before.